The group QR code dialog crashes when the group avatar image fails to load or comes back empty. Instead, the dialog should still generate and show the group's QR code, just without the avatar cropped into it.

In the image-loading callback, the code crops `loadedImage` with `Bitmap.createBitmap`. The crop keeps at most 100 pixels of width and at most 100 pixels of height, starting from the top-left corner. It then passes the result, together with `content` and a size of 700, to `EncodingUtil.createQRCode`. Nothing checks whether `loadedImage` is null. When the loader delivers no bitmap, the call to `loadedImage.getWidth()` throws a NullPointerException. The surrounding catch only handles `WriterException`, so the exception escapes and the QR code never appears.

The smallest fix is a null guard inline: if `loadedImage` is null, pass null as the logo. This only works if `createQRCode` accepts a null logo and produces a plain code. That is probably the case, but I still need to confirm it. If it does not, the null check has to go inside `createQRCode` as well. A test should cover two cases: the callback with a null image, which should set a bitmap on `iv_rw_code` without crashing, and the callback with a normal image, which should still be cropped to at most 100×100.